When a collapsible banner is shown again while its popup window is reused, dismissing that popup applies the ad from the first show rather than the current one. The stale banner can reappear after collapse. Dismissing should always apply the ad of the most recent show.

In BannerCollapseShower, each show first calls controller.popupWindow?.dismiss(), then either builds a new popup or reuses the existing window. In the reuse branch it only takes collapseView from anchorWindow.contentView. The dismiss listener is never touched there, so it still holds the ad captured when the window was created. The existing comment even says so. That means on the second and later shows, a dismiss runs applyLoadedAd with an outdated ad.

I plan to reset the listener in the reuse branch with anchorWindow.setOnDismissListener, calling applyLoadedAd(controller, secondaryAd) for the current secondaryAd. I'd rather do that than recreate the window every time, because reusing the window is deliberate. Setting the listener after the dismiss at the top of the block is fine: that dismiss still fires the previous show's listener, and I'll update the comment to say so. A test should show twice with different ads, dismiss, and check that applyLoadedAd receives the second ad.